The screen-opening helpers are hard to read. The video player launcher puts the "name" extra on the intent twice. The webview launcher names its Intent "webView", which reads like a WebView widget. This is a readability cleanup, and app behaviour must stay exactly the same.

The video launcher calls putExtra("name", name) twice in a row with the same key and value. The second call overwrites the first with an identical value, so dropping one changes nothing at runtime. In startWebViewInternal the local Intent is called webView. A reader could take it for a WebView instance. I'll rename it to webViewIntent at all four of its uses: construction, the two putExtra calls, and startActivity.

I'm doing this as a pure readability pass. The other fragments I'm touching get the same treatment, with clearer parameter and variable names in their paging and click handlers. I'm deliberately leaving the tracker calls and their noted behaviour alone. The "Notification-webview" tracker still fires on every call, banner links included. A test or manual check should confirm that VideoPlayerActivity still receives "id", "name", "is_notification" and "ytvo", and that WebviewActivity still gets "url" and "title" and the tracker is still set.